On the security settings screen, turning on the fingerprint lock when no fingerprint is enrolled sends the user to system settings. After they enroll a fingerprint and come back, the switch stays wrong because the return is ignored. Turning the switch off also misbehaves, snapping it back on. Enabling after enrolling should work, and disabling should simply work.

When the fingerprint switch changes, the first branch handles the case where a fingerprint is enrolled, and the `else` flips the switch back with `setChecked(!isChecked)` in all other cases. So with nothing enrolled, turning the switch off gets reverted, and the listener then runs on into the code after the branch. I'll limit that `else` to `isChecked`, so only an attempt to enable with no fingerprint is reverted, followed by a `return`. Disabling then goes through normally. The settings prompt launches `ACTION_SETTINGS` with `startActivityForResult` under request code 88, but it also sets `FLAG_ACTIVITY_NEW_TASK`. That flag probably makes the result come back cancelled right away instead of after the user returns, so I'll drop it.

In `onActivityResult`, the guard accepts only result codes 200 or -1. System settings never sets a result, so request 88 never gets to `isHasFrigerprint()` and the `back` handling. I'll also let the guard pass when `requestCode == 88`, whatever the result code, and leave the 200/-1 check alone for other requests. A test should cover: enabling with no fingerprint reverts the switch and stops there; disabling is not reverted; and returning from settings after enrolling re-checks enrolment and updates the switch.